After a password reset the app signs the user in, but it keeps the new password in its stored settings exactly as typed. It should keep only the digest form it already sends to the server, while the automatic sign-in after the reset still works.

After a successful reset, the find-password flow probably writes several values into the "config" preferences through PrefsUtil: isfirstlogin set to false, the userId, the userName and the password. It then broadcasts LoginActivity.loginAction. The password seems to go in as the raw text from the input field. That is likely so a later sign-in can reuse it. I will store the same digest that goes into the request instead. Dropping the value entirely could break whatever reads it back, and the digest is what the server expects anyway. Any other place that saves the password, such as the normal login screen, probably needs a look so the two flows store the same form.

The test keeps its existing checks on isfirstlogin, userId 7, userName "晓丽" and the loginAction broadcast. It adds one assertion: after the reset with "123456", no value anywhere in the "config" preferences equals "123456". I scan every value rather than one named key, so the typed text cannot turn up under a renamed key.